The generated Hilt base for the bookmark fragment does not call Hilt's fragment helpers by their real names. It uses unclear single-letter methods on FragmentComponentManager and FragmentGetContextFix, and a Preconditions class from an unclear app.hilt3 package. This code is hard to read and probably does not line up with the Hilt library the project depends on. I want this fragment, and the sibling fragment bases, to call Hilt's actual public helper methods. Behaviour must stay the same: the context wrapping, the get-context flag, the single-activity attach check and the layout-inflater wrapping.

Today Hilt_BookmarkFragment does its setup through opaque calls. In initializeComponentContext it builds the component context with FragmentComponentManager.b and reads the get-context flag with FragmentGetContextFix.a. In onAttach it checks the activity with FragmentComponentManager.d, routed through app.hilt3.Preconditions.checkState. In onGetLayoutInflater it wraps the base inflater's context with FragmentComponentManager.c and clones the inflater into that wrapped context. From the call sites I can tell what each one means. b and c both produce the fragment's wrapped context, one from a Context and one from a LayoutInflater. d finds the activity behind a wrapper. a answers whether the get-context fix is disabled.

So I map each call to its named Hilt counterpart. That means createContextWrapper in both overloads, findActivity, isFragmentGetContextFixDisabled, and dagger.hilt.internal.Preconditions.checkState. I do not rewrite the logic by hand, for example by walking ContextWrapper chains myself. The fragment should keep delegating to Hilt so it follows the library's own semantics. The onAttach condition and its message text stay exactly as they are. A null wrapper still passes. A cached wrapper whose activity differs from the new one still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same renaming applies in the other fragment bases, such as SeriesDetailFragmentBase, TopicFragmentBase and TaldaTroFragmentBase. There I also replace interface names, component-manager field types, annotation names and the view-model factory call. Any remaining references to app.hilt3 or similar unclear names in other files still need a look. Tests should pin down a few things: a first attach injects, a second attach to the same activity passes, and an attach to a different activity throws with that message. The inflater from onGetLayoutInflater should carry the fragment's wrapped context.